The helper in DetectionConfig that turns the per-camera detection flags into a JSON array is named dchArray, which is cryptic and hard to find. Give it a name that says what it produces, matching the "detectChannels" key it fills, with no change in behaviour.

Right now toJson-style serialization puts the "detectChannels" key using a private helper called dchArray. That helper walks indices 0 through 3, and for each one where detectCam[i] is true it adds the index to a JSONArray. The name is an unclear abbreviation. Readers have to open the helper to learn that it builds the channel list. I'll rename it to detectChannels so the method name matches the JSON key it feeds. The name says what comes out, not how.

This is a pure rename of a private method, so the loop bounds, the output, and the surrounding try/catch stay exactly as they are. I still need to search the project for any other callers of dchArray, probably only this class, and update them. A serialization test should confirm that "detectChannels" still lists exactly the enabled camera indices in ascending order, and that it is empty when no camera is enabled.